The delete-confirmation code in BigsFragment and the other fragments uses leftover placeholder names such as builder1 and alert11. These numbered names suggest copies or siblings that do not exist, which makes the dialogs harder to read and maintain. The names should describe what the objects are, with the dialog's text, buttons and delete handling left exactly as they are.

In BigsFragment.onItemClick I build an AlertDialog.Builder called builder1. On it I set the "Confirm Delete" title, the message, the cancelable flag and the OK and Cancel listeners, then create alert11 and show it. The trailing digits carry no meaning. There is only one builder and one dialog in the method. FragmentFile's "Delete" branch has the same builder1/alert11 pattern, and FragmentVideos uses a bare b for its dialog. So I am tidying these together so the confirmation dialogs read alike across the fragments.

I rename the variables to builder and alert and leave everything else alone. The OK handler still uses the captured position against the adapter's list. The comment about appFiles being replaced during a rescan stays put. The locals are not captured by the anonymous listeners, so renaming them cannot change anything the closures see. I could have pulled the repeated confirm dialog into a shared helper, but that would change structure across files, and I want a pure rename. No test needs to change beyond checking that it compiles and that the dialog still shows and deletes the chosen item.